Errors in the Base64 decode methods are swallowed today. `decodeFile` returns an empty string for null, empty or undecodable input. Both `decodeandSavetoFile` overloads return a `File` even when decoding or writing failed, so the file may not exist on disk. Callers cannot tell success from failure. These methods should report failure with a `FilesException`, the same way `encodeFile` already does for a missing file.

Right now `decodeFile` throws a `FilesException` for null or empty input, but its own `catch (Exception io)` catches that exception, prints the stack trace and falls through to return `archivo`, which is still "". Both `decodeandSavetoFile` variants have the same catch-and-print pattern. A bad Base64 string or an I/O error leaves the caller with a `File` path that may never have been written. The comments on these paths document the swallowing as if it were intended, which is the behaviour I want to remove.

The smallest fix is to keep the existing catch blocks but rethrow wrapped in `FilesException` after printing. The explicit empty-input throw inside `decodeFile` then comes back out as a `FilesException` wrapping a `FilesException`. That nesting is a bit odd but acceptable for callers that catch the type. The `finally` that closes `in` still runs. This assumes `FilesException` has a constructor that takes a cause, which I should confirm. It also assumes the exception is unchecked or already declared, since the `encodeFile` test asserts the same type.

I am also changing the `FileOutputStream` to try-with-resources. Otherwise a failed write would now escape with the stream left open. Tests should assert that `decodeFile("")` throws and that the success round-trip still works. They should also check that `decodeandSavetoFile` throws for empty input with the default folder and for invalid Base64 with an explicit folder. Callers that relied on "" instead of an exception probably need a look.